DataUtil.md5 drops leading zeros from each byte, because a byte such as 0x0A becomes "a" instead of "0a". Hashes therefore come out shorter than 32 characters and don't match standard MD5 values. Its output should be the standard 32-character lowercase hex digest, and a test should guard that.

Today md5 builds its hex string with Integer.toHexString(0xFF & byte). For a byte below 0x10 that yields a single digit, so the digest varies between 16 and 32 characters, and the existing comment even says so. Anything that compares these values with a normal MD5 disagrees. Different byte sequences can also collide once digits are dropped. The fix is to format every byte as exactly two lowercase hex digits with String.format("%02x", ...). Switching to BigInteger would bring its own leading-zero padding problem, so per-byte formatting is simpler. I also need to correct the comment to say the result is always 32 characters. Stored hashes from the old output probably won't match anymore. Anything that persisted them may need a look.

For the test, the MD5 of the empty string is a known value, d41d8cd98f00b204e9800998ecf8427e, and it contains zero-leading bytes ("00", "04"), so it pins the fix. DataUtil needs a Context, so DataTypeTest has to run under RobolectricTestRunner and get the application from RuntimeEnvironment.